The audio and video list screens have no shared way to enter or leave multi-select. That makes Back, the title back button and finished operations hard to handle consistently. The shared list base should offer that entry point, and also remember how many items the list held before a pull-to-refresh.

Today the shared list base carries common state and helpers: the toolbar fields, `loadingAnimation`, `swipeRefreshLayout`, `setListFlag` and `setVideoSortFlag`. It declares no multi-select hook. The audio and video screens are moving to a single `setEditMode(boolean)` name. `AudioBaseFragment` overrides it and calls super. `VideoMainFragment` calls it on the current `VideosFragment` when leaving selection. So the base needs the method, or the override and the super call have nothing to bind to. Whether an older select-mode method still lives here or in a subclass needs a look, so nothing stale is left behind.

I give the method an empty body rather than making it abstract. The base owns no adapter, title or foot bar. An abstract method would also force every list subclass to implement it, including those that never select. I also add a public `mediaCount` for the item count before the last pull-to-refresh scan. It defaults to 0, and the refresh code probably compares against it afterwards. Tests should check that Back in audio select mode only leaves select mode and consumes the event. Leaving video sort mode should restore the title, and calling the base method alone should do nothing.